Changing flights on a paid round-trip order has no test for the return leg. The change-flight screen has one page per leg, and nothing checks that a flight picked on the return's page, after choosing a new date there, can be submitted as a change to the return. This is the path a traveller uses to move only the trip home, and a slip there, such as the pick landing on the outbound leg or being lost, would go unnoticed. I want this path covered from booking through to the "submitted" confirmation.

The order-screen tests already cover detail buttons and approvals, but every change-flight case so far has been one-way. For a round trip, the detail's right-hand action opens ChangeFlightActivity, whose mViewPagerAdapter holds one FlightFragment per leg. The return is page 1. A useful test books a real round trip, pays for it, then picks a new date and flight on that page. The helpers exist: flights(SearchType.round_way), flightRow, rowWith for the 经济舱 reserve button, addTraveller, payAndGoHome and open. I book CA1501 out and CA1502 back as 张伟.

I take the page straight from the adapter with getItem(1) and do not swipe the ViewPager. A swipe adds nothing to what I want to check and is likely to be fragile under Robolectric. The date goes through the real time_select button and the DatePickerDialog. DatePickerDialog months count from zero, so the month sliced out of day(4) needs one subtracted. day(4) reads as yyyy-MM-dd, so the year, month and day come from fixed offsets in that string. After the positive button I call idle() so the page can reload its list before I click the first bound row of its recyclerview.

Then I commit and assert that the latest dialog reads exactly "改签申请已提交" and "返回". This pins down that a selection made only on the return page counts as a valid change and goes through. The test does not show which leg the request changes. If that needs closer checking, I would inspect the submitted request, but the end-to-end confirmation is the part I want guarded now.